The suspend-result holder is not wired to kotlinx.coroutines. It calls its own helpers for checking completion, launching the awaiting coroutine, building a scope and awaiting the value. The awaiting coroutine should run on the library's real coroutine launching and select machinery, so this code uses the tested kotlinx.coroutines behaviour directly and stops maintaining a parallel copy.

Right now awaitResult checks continuation.isCompleted() and returns getResult() when it is already done. Otherwise it builds a scope with ScopeFactory.create(context) and starts a coroutine through CoroutineLauncher.launch in UNDISPATCHED mode, and that coroutine calls awaitValue. If awaitValue throws, the failure goes to ResultDelivery.deliverFailure so it completes the continuation instead of escaping launch. I want this path to use kotlinx.coroutines itself. I'll call CoroutineScope(context).launch, import CoroutineStart as CoroutineStartMode so the start argument reads the same, and read the library continuation's isCompleted property. The value comes from the select implementation's doSelect.

doSelect and the continuation implementation are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SelectImplementation is aliased as SuspendResultBase and CancellableContinuationImpl as CancellableCont, probably so the holder and its continuation type can take them as the base and the continuation type. Calling doSelect directly on the subclass fails to compile for an internal library member, so I cast this@SuspendResultHolder to SuspendResultBase<R> and call it there. The class header and the code that uses CancellableCont, plus any remaining uses of the old helpers, still need checking. Tests should pin down three things: the fast path returns without launching, the undispatched launch delivers a value, and a throwing doSelect completes the continuation exceptionally.